When the user leaves the playback screen (backgrounding the app, switching apps, or another activity covering it), the stream keeps playing behind it. Leaving the screen should pause the stream so audio doesn't continue unseen and resources aren't wasted.

Right now the activity has no onPause override, so nothing stops the player when the activity goes to the background. The player only stops through whatever paths already exist. The project already routes many UI actions through TaskRunner with integer action codes. Code 7 is probably the pause action; I still need to confirm that against TaskRunner's switch. So the simplest fix is to override onPause, call super.onPause(), and post new TaskRunner(this, 7) onto handler. That keeps the pause logic in one place instead of duplicating player calls here.

A null check on player matters because onPause can fire before the player is created or after it is released. Posting rather than running inline keeps the work on the UI thread, matching the rest of the TaskRunner usage. The test should start playback, wait until the player is playing, and drive the activity lifecycle through start, resume and pause. It then has to idle the main looper so the posted task runs, and assert that getPlayWhenReady() is false.